In the Shai Bar topic list activity, several local names say nothing or mislead. Both AppBarLayout offset listeners take their offset parameter as a bare `i`. The broadcast receiver stores the incoming comment in a long variable, `shaiBarThreadsCommentsItemBean`, that does not match its type, `ShaiBarPostsDataBean`. A reader has to work out what each value means before following the title-visibility and pull-to-refresh logic. I want these names to state their role: the vertical offset, and the new comment being inserted. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the Shai Bar code.

The activity registers two `AppBarLayout.OnOffsetChangedListener`s. The first shows `tvTopTitle` when the offset is at or below minus half of `head_layout`'s height, and hides it otherwise. The second enables pull-to-refresh on `mRefreshListView` only when the offset is zero or more, which means the bar is fully expanded. Both call the offset `i`. In the receiver for "com.synero.replyShaiBarTopicListActivity", a loop over `mPagination.list` also uses `i` as its index. So the same letter means a pixel offset in one place and a list position over a hundred lines later. The comment bean pulled from the intent extra has a name built from a different class, which suggests the wrong type.

My fix is a pure rename. The offset parameter becomes `verticalOffset`, matching the framework's own name for it. The deserialized bean becomes `newComment`, because it is what gets inserted at position 0 of the matched item's comments. I am not changing the conditions. `<= -head_layout.getHeight() / 2` and `>= 0` keep their exact bounds, and the loop index `i` stays as it is, since an index is what `i` conventionally means. I considered pulling the listeners into named methods or merging the two into one listener, but that would change structure and registration order, which goes beyond a naming cleanup.

The edge cases are all about not changing anything. The anonymous listener's parameter rename must not shadow or capture any outer `i`. The renamed bean must still be the object passed to `getComments().add(0, ...)`. The comment-count increment through `Integer.valueOf` stays untouched. The same cleanup applies to similar names elsewhere in the Shai Bar code and its helpers: `onUpgrade`'s `i`/`i1`, the single-letter `p` and `t`, the misnamed `rotatedBitmap`, and the floor view holder's bean parameter. Each is a rename only.

A test should pin down that behaviour is unchanged. The title should be visible at an offset of exactly minus half the header height and gone one pixel above that. Refresh should be enabled at offset 0 and disabled at any negative offset. A reply broadcast with a matching thread_id should raise the count by one and put the sent bean first in the comments.